The main-menu test still checks the remove-ads button. It forces the button visible "as in a free build" and then clicks it, even though the test runs against the full package, where that button does not belong. The free-build behaviour should be tested in the free build itself, so this test should stop pretending to be one. The main-menu test should also confirm that the info dialog shows the app's version, not only the app name and vendor. Then each build's tests check what that build actually ships.

Today the main-menu test opens the info dialog from the options menu and checks the message for T_APPNAME and T_VENDOR. After that it takes menu_remove_ads, sets it to VISIBLE by hand, and clicks it. It then asserts that the purchase is refused: InAppBilling reports the item as not purchased, HG.getOption(8) is 0, no toast appears, and the button stays visible. Making the button visible by hand is the weak point. In the full package that state is simulated, not real, so the check says little about either build.

I am moving the remove-ads check into a test that runs only with the free profile. There it can assert that the button is already visible under the com.hg.casinocrime.free package, and then do the same click and the same checks. Keeping a forced-visible copy here as well would only duplicate that test on a fake setup, so I drop it. The unused imports go with it: assertFalse, InAppBilling and ShadowToast.

In its place I add a version check to the info message. The message should contain " v1.0.0", the manifest's version. The options-menu test pins this down more strictly: it requires the message to end with T_APPNAME followed by " v1.0.0". In the main-menu test a contains-check is enough, because that test already asserts the name and vendor. The rest of the flow stays as it was: dismissing the info and options dialogs, then the social buttons.